Toast calls across the app, including the follow/unfollow result messages in UserInterestsAdapter, pass bare integers such as 0 as the duration. This is hard to read and relies on magic numbers. Each toast should state its intended duration by name while behaving exactly as it does now.

In UserInterestsAdapter, the click handler calls api.addInterestUser with "1" or "0" depending on user.getIs_sub(). It then shows "添加成功"/"删除成功" when the call returns 1 and "添加失败"/"删除失败" otherwise. Both Toast.makeText calls pass a literal 0 as the duration. A reader has to know that 0 means the short duration, and lint flags the raw int because the parameter expects a named duration value.

I will replace the 0 with Toast.LENGTH_SHORT. That keeps the current short duration and leaves the messages and branching untouched. The same literal appears in other adapters and activities, so I will sweep those too. Where a call passes 1, as in UserEditInfoActivity, the match is Toast.LENGTH_LONG. I will not wrap toasts in a helper, because that is a larger refactor than this needs. There is nothing to unit test; a lint check for the raw-int duration would catch any call I miss.